Saving a downloaded file fails whenever more than one level of its target directory is missing, because only the last folder gets created. A failed write can also leave the output stream open. Downloads should land at any nested path and always release the file handle.

When the download response arrives, the handler builds a File from the target path and checks its parent. If the parent is missing it calls mkdir, which only creates the last path segment and quietly returns false when an intermediate folder is also absent. createNewFile then throws, and the download goes down the failure path even though the bytes were received. Switching to mkdirs creates the whole chain. An existing parent directory is still left untouched.

The second problem is the FileOutputStream. If write throws, close is never reached and the descriptor leaks. Wrapping the write in try/finally fixes that while leaving the existing catch and the success notifyClients call as they are. I am not using try-with-resources because it may not be available at this project's language level. A test should download to a path two directories deep that does not exist and check that the file is created with the right contents.